In YstVideoActivity the load-more guard is written with bare 0 and 1, even though the class already declares LOAD_FINISH and LOAD_MORE for exactly those states. This makes the state easy to misread and easy to drift out of sync. All uses of isLoad should read in terms of the named states.

The activity keeps isLoad as an int. It starts at 0. onLoadMore returns early when it equals 1, otherwise sets it to 1 and calls mPresenter.queryVideo with YstAlbumPresenter.CODE_MORE. The CODE_MORE branch of the result handler sets it back to 0 before the null check on the body, so a load-more with no body does not leave onLoadMore blocked. LOAD_FINISH and LOAD_MORE are already declared right under the field, yet none of these places use them. Anyone reading has to map the magic numbers back to meaning by hand.

I'll replace each literal with the matching constant: the initializer, the reset in the CODE_MORE branch, and both the check and the assignment in onLoadMore. I'm not switching to a boolean or an enum. The constants already exist and an int keeps the change minimal.

The field initializer refers to LOAD_FINISH, which is declared a few lines below it. That is fine in Java because it is a static field, which an instance field initializer may refer to before its declaration. Behaviour does not change, since the values are identical. A test only needs to confirm that a second onLoadMore is ignored until a CODE_MORE result arrives, including a null one.